The video home page list can show the wrong rows. When a second home page adapter receives data, the first one's row count and offsets change too. When new data comes in without any live videos, the videos are offset by rows left over from the previous live list. A row that was a static title, with its sort options, holder view and title icon, can be reused for the live title and keep showing them. Each adapter should lay out only its own current data, and the live title should look clean.

The adapter keeps itemCount, liveRowCount, staticRowCount, liveStart and staticStart as static fields, so every HomePageAdapter instance shares one set of counters. setHomePageData resets itemCount to zero but not liveRowCount. Probably it is only assigned when the data has lives, so it keeps its old value when they are missing. The item offset for a static row is computed from type minus liveRowCount, and then minus one more when there is a banner. A stale liveRowCount therefore shifts every video after the banner. The existing comment near that calculation already admits this.

I am making those five counters instance fields. Resetting them while leaving them static would not help: one adapter's setHomePageData would still overwrite another's getCount. I also reset liveRowCount next to itemCount so the count is rebuilt from zero on every call. A null argument should still leave the previous state alone. I want to confirm that liveStart, staticStart and staticRowCount get reassigned on each non-null call. Once this is done, the two comments that describe the static quirk are obsolete and should go.

For the recycling problem, bindLiveRow never touches sortOptionView or staticHolderView, and it leaves the title's compound drawables as they are. A holder that last showed the static title keeps its sort controls and icon. At the start of bindLiveRow I hide both views, and in the title branch I clear the compound drawables. The static path probably sets these back up itself, but that needs a check. The test should cover three things. First, a recycled static title row used for the live title has the holder GONE and no left drawable. Second, giving a separate adapter new data leaves this adapter's getCount unchanged. Third, data with a banner and videos but no lives puts the first video's title at row 1.